The message view model reads a conversation's channel flag in a way that no longer fits how that flag is exposed on the conversation type. Channel messages must still show the author's work status and display name, and direct messages must still hide the display name.

In BaseMessageViewModel, the author binding reads messageViewModel?.isChannel in two places. The first use decides whether the work status is visible. That happens only when the conversation is a channel, the business type is not rainbow, and a workStatus exists. The second use hides the author display name when the conversation is explicitly not a channel. Elsewhere, code already calls conversation.isChannel() as a function. The input wrapper now sets inputEditText.isChannel from that call. So the flag should be read through the method consistently here too. I'll switch both reads to isChannel() and leave the null-safe handling as it is.

That handling matters. A null messageViewModel compares as neither true nor false. As a result the status stays hidden and the display name branch falls to the else path, as before. Other callers of the old accessor probably need the same update. Tests should cover three cases: a channel conversation, a direct conversation, and a null view model, checking both visibility outcomes in each.